The Javadoc on writeValuesAndValidate in FormWizardJsonFragment has one line that runs far past the width the surrounding comment lines keep. That makes the description of how CustomCardView children are searched awkward to read. Rewrap it to match the rest of the block, with no change in behaviour.

The comment above writeValuesAndValidate explains what the method does. It walks the field views under the step layout, saves and checks each value, and returns the first failure. It also says how index moves when validate is true or false. The sentence about the display-single rule continues on the same line into the CustomCardView explanation, so that one line is much longer than its neighbours. The next line holds only the tail of the last sentence. Nothing in the code is wrong. The text simply breaks at the wrong places.

I am only reflowing the comment so every line keeps roughly the width of the lines above it. The wording stays exactly as it is, including the claim that for other top-level children the inner loop walks the top-level children themselves. Whether that claim is accurate is a separate question I am not touching here. The method signature and body stay unchanged, so there is nothing for a test to pin down. The one thing to check is that the Javadoc still renders as the same paragraph.